GameTest's double-tap case, which puts two taps in one frame, builds the card-centre touch by hand from the card's sprite. This duplicates the centre calculation Play already uses for tap, and it pulls a libGDX Sprite import into the test. The test should express a card tap with no frame delay directly, the way the other taps read.

Right now, Play.tap(game, card) works out the card's centre and calls touch with 600 ms. That wait is why GameTest can't use it for the "two taps in a frame" case. Instead the test fetches board.sprites[last] into a Sprite local and repeats the getX() + getWidth() / 2 arithmetic itself, passing 0 to touch. If the centre rule ever changes, the two copies could drift apart. The import also exists only to support that local.

I'll give Play an overload, tap(game, card, ms), that holds the centre calculation, and have the existing two-argument tap delegate to it with 600. Its doc will say that at 0 no frame runs. The test then calls tap(game, board.sprites[last], 0) and drops the Sprite import. A boolean flag or a separate name seemed worse than a plain delay argument. The test's assertions stay as they are: after the zero-wait tap plus tapCard, status[last] is Engine.TOP and pos[last] equals board.top.